When the settings screen is closed, it keeps its network-change callback registered with the system. Every visit adds another callback that is never removed, so one network change is delivered several times and the screen object stays alive after it is gone. The screen should release its callback when it is left.

Right now NetworkStateManager.registerNetworkCallback passes an anonymous NetworkCallback straight to ConnectivityManager and keeps no reference to it. Nothing can ever unregister it. The code comment already warns that each call adds another callback that is never removed. The settings screen registers through this manager, probably in onCreate, so each time it is opened a callback piles up, and each one holds onto the screen.

I'll have the manager keep the callback in a field and add an unregister method. That method returns early if nothing is registered and clears the field before it calls unregisterNetworkCallback, so calling it twice does nothing. Since only the last callback is held, the comment has to say that a second register call still leaks the first. SettingsActivity then has to call unregister on destroy, and other screens that use the manager probably need the same check. The Robolectric test should launch SettingsActivity, assert that the shadow ConnectivityManager holds exactly one callback, then pause, stop and destroy the screen and assert that none are left.